The hot/prophecy screen has three related faults. First, the hot-recommendation response can arrive before the section holding that list has been bound, and the screen then crashes. Second, the prev/next day arrows in the daily events card compare only the day-of-month number. Near a month boundary they enable or disable wrongly, so users either cannot browse days they should reach or can go past the allowed range. Third, the today-events list can appear without its adapter after its view is recreated. All three should behave reliably whatever the timing and the date.

Right now the hot-recommends response handler refills `hotRecommends` from `allHot` and calls `hotAdapter.notifyDataSetChanged()` directly. The comments say the section-4 bind calls `setupHot` before `presenter.getAllHotRecommends()`, so the adapter normally exists. But nothing stops the response from coming through another path, such as a refresh, before that section has been bound, and then `hotAdapter` is null. I'll guard the notify with a null check. Since `setupHot` builds the adapter over the same `hotRecommends` list, data filled in early is picked up whenever the adapter is created, so skipping the notify loses nothing. `setEnableLoadMore` should still run either way. I'll update both comments so they no longer say the handler relies on hotAdapter already existing.

The date problem comes from `updateNextPrevEnabled` using `getDayFromString`, which returns 1–31 and drops month and year. With today the 2nd and the viewed date the 30th of the previous month, `dayEventDay > today` holds, so prev is wrongly treated as "future". Next is also judged by a meaningless difference. I want a real day count. I'll add a helper that parses through `TimeUtils.getTimeCalendar` with `DATE_FORMAT` and turns the instant into a local epoch day. It adds the zone and DST offsets before dividing by 86400000, so midnight local time maps to a whole day number and DST shifts don't create off-by-one errors. The limits (prev while fewer than 5 days back, next while fewer than 4 ahead) stay exactly as they are. The variables become `long`, and the doc comment changes from "day-of-month" to whole days. The worked examples in the comment still hold. I'm leaving `getDayFromString` alone because other code probably still uses it for display.

`setupTodayEvent` creates the adapter only when `eventAdapter` is null. If the fragment's view is recreated, or the item view holding `eventRecyclerView` is rebound to a new RecyclerView, the field is non-null but the new list has no adapter. I'll also rebuild when `eventRecyclerView.getAdapter() != eventAdapter`. The decoration is added only in the same branch, so a given list view still gets one decoration and spacing doesn't stack. A brand-new view gets its own decoration. The doc comment should now say "once per list view".

Edge cases: the epoch-day helper depends on `getTimeCalendar` returning a calendar for valid input. What it does with a malformed string still needs a look, but these dates come from our own formatting. Equal dates give a difference of 0, which enables both arrows as before.

Tests should pin down a few things. The arrow state across a month boundary: today the 2nd, viewing the 28th of the previous month enables prev, and viewing 5 days back disables it. Across a year boundary. Across a DST change day. A hot-recommend response delivered before section 4 is bound must not crash, and the list must show the data once bound. And calling `setupTodayEvent` twice on the same view must not add a second decoration.